The blocks screen's fragment view no longer builds against the shared base view class, the theme helper and the themer it depends on. Their method names, visibility and accessors have moved on, and this view still overrides and calls the old ones. It needs to be brought back in line so the blocks screen compiles again and keeps its current behaviour: it themes its container and scroller on creation, rethemes existing blocks on refresh without a relayout, and exposes its holder to the base class. Nothing user-visible should change. The goal is a working build without regressions in blocks theming.

Right now BlocksFragmentView overrides applyTheme, refresh and getHolder, and its BlocksHolder extends Holder. It reaches the hosting fragment through getHostFragment() and a getFragment() call. It reads the nav document from a navDoc field. It fetches theme directives through ThemeHelper.getInstance().getThemeProvider().getNav(navDoc) and styles views with static Themer.applyBackground and Themer.applyStyle. The base class _allocateCopyBuffer and the theming helpers now expose these under different names. The overrides no longer match anything, and the calls don't resolve.

I'll map each use to what the base class now offers. Theme application becomes the protected RemoteActionCompatParcelizer override, which still calls super first. The refresh entry point becomes read. The holder getter becomes MediaBrowserCompat$MediaItem, returning IconCompatParcelizer, which BlocksHolder now extends. The names are unclear, but they are what the base class declares, so the overrides have to use them. Since the theme hook is protected in the base class, I can't keep it public. The nav document comes from getNavDoc(). The fragment comes from currentFragment(). Theme lookups go through ThemeHelper.getInstanceSync().getTheme(). Themer is now a singleton reached through Themer.INSTANCE. The scroller styling call becomes applyScrollBackground, which probably replaces the old generic applyStyle for this case. That needs a quick check that it still applies the same "view" directives to the scroller.

read() still guards on getFragment() being null and falls back to an empty list, so it keeps working after the view is cleared. Rather than rewriting that expression, I'll add a small private getFragment() that delegates to currentFragment(). The base class probably no longer supplies a getter by that name. The alternative is to inline currentFragment() twice in that loop, but the helper keeps the null-check readable.

The layout path still calls currentFragment().getActivity() without a null check, as it did with getHostFragment(). I'm not changing that behaviour here. In the constructor I'll build the holder from the rootView parameter directly instead of calling getRootView(). The parameter is already in hand and is what super just received. Theme application stays after the holder is assigned, because the theme hook dereferences holder.blocksContainer and holder.scroller. Reordering those would crash on construction.

When an old block creator is reused, the chained withUpdatedBlockInfo(...).withNewViewId(i) no longer type-checks against how oldBlockCreator is typed. I'll cast it to BlockCreator before chaining. On the Kotlin side, BlocksNavFragment.blockCreators becomes a MutableList. The view's for-loop only iterates it, so the Java side is unaffected there. I should still check any other Java callers that assign to that field.

A test should check five things. Constructing the view themes the blocks container with the Background4 fallback. read() calls withNavThemeDirectives and reThemeBlockView on every block creator of the fragment, then reapplies the container and scroller theming. read() with no attached fragment still reapplies theming without throwing. The holder getter returns the same BlocksHolder built in the constructor. A layout pass that reuses an existing block creator should keep assigning sequential view ids starting at 1, so the BELOW and LEFT_OF/RIGHT_OF rules still resolve.